Every Retrofit instance that ServiceGenerator hands out currently gets its own HTTP client. As a result, connection pools and dispatcher threads pile up across calls and are never shared. All generated services should reuse a single underlying HTTP client, so repeated calls reuse connections and threads.

Right now ServiceGenerator.retrofit(type) builds a fresh Retrofit.Builder with the base URL and a Gson converter. It never sets a client. When no client is supplied, Retrofit creates a new default OkHttpClient per build. Each of those has its own connection pool and dispatcher executor. Every call to retrofit() or retrofit(type) therefore leaks a separate pool and thread set, and nothing is shared between services. I can't cache the Retrofit instance itself, because the converter depends on getGson(type), which varies by type. BASE_URL is also a mutable public static that callers may change. Sharing the client is the piece that can safely be static.

So I'll hold one static final OkHttpClient and pass it via .client() in the builder. The base URL and converter stay per-build. The no-argument retrofit() delegates to retrofit(null), so it picks this up too. A test should check that two built Retrofit instances return the same callFactory, and that changing BASE_URL between builds still takes effect.